Names in the match-resolution code mislead readers. The resolver keeps the board's slot lookup under a name that does not say it is the column-and-row grid. Its method that makes tiles fall when the tiles they are linked to are gone or falling is named as if it removed "disabled" tiles. It actually drops unsupported tiles. The same kind of naming problem runs through the neighbouring board and move-display code. I want these names to say what the code does, so that later work on cascades and links is less error-prone. Game behaviour must not change.

MatchResolver takes an int[][] in its constructor and stores it as tileIndex. The Javadoc calls it a "tile index lookup". In practice it is indexed by column and row to give a slot number, the same way PuzzleBoard's grid is. The method clearDisabledTiles scans columns 1 to 9 and rows 2 to 12, as its comment says. For each tile whose linkedTarget or secondaryTarget is set, it checks whether that target is still active and not pending a fall. If the target is gone or falling, the tile is marked pendingFall and that link is reset to -1. Nothing is cleared in the sense of being removed from the board. Tiles lose their support and start to drop.

That mismatch is the whole problem, so this is a rename with no change to logic. I am renaming the field and constructor parameter to grid and the method to dropUnsupportedTiles. I also want to clean up the oddity inside the method. The first link check reads this.board.grid[i][j] while every other access goes through the stored array. After the rename both read as grid. The constructor's argument is probably the board's own grid, but I should confirm that at the call site before relying on it. I am not unifying the two accesses here, because doing so would be a behaviour decision rather than a rename.

This is part of a wider naming pass across the project. swapper becomes tileMover, tileSprites becomes matchResolver, MoveDisplay.onMoveMade becomes onLevelUp with its counter called level, and several misleading PuzzleBoard fields get honest names. Every caller of clearDisabledTiles, most likely in PuzzleBoard's cascade handling, has to switch to the new method name. The constructor keeps its parameter order, so the code that constructs MatchResolver does not need to change. The tests that reach into b.swapper.cells or call onMoveMade need the new names too.

Since behaviour must stay identical, the existing state round-trip test is the right guard. It builds up a board, forces twelve level-ups, saves and restores, then compares the board rows, linkedTarget, the piece cells, the preview states, the score and the digits. It should pass unchanged apart from the renamed identifiers.